In the recorder bottom dialog, the methods that hide and show the play/stop, delete and publish controls each set the visibility of the play/stop container twice in a row. The duplication is noise that makes the code look buggy. Clean it up without changing behavior.

In RecorderBottomDialog, hidePlayAndStopAndPublish sets mLLRecordPlayAndStop to INVISIBLE twice before hiding mIVRecordBottomDel and mLLRecordPublish. showPlayAndStopAndPublish calls showPlayAndStop_play() and then sets mLLRecordPlayAndStop to VISIBLE twice before showing the other two views. A second setVisibility with the same value on the same view does nothing, so the repeat is probably a copy-paste slip. It also hints that some other view was meant to be toggled there.

I considered replacing the duplicate with another view that seems to be missing. Nothing in these methods points to which view that would be, so I'll keep each view's visibility exactly as it ends up today and drop one copy in each method. The call order and the remaining calls stay the same, including showPlayAndStop_play() running first. Because the final visibility of every view is unchanged, there is nothing new to test. A quick check that the buttons still hide and show around recording is enough.